The family invite dialog screen misbehaves in three ways. When a duplicate pending request arrives, the list dialog is shown before the duplicate check runs, so it briefly pops up and then the activity finishes. An invite push of type 75 can crash if the family list has not loaded yet. The join request is not cancelled when the screen is destroyed, so its callback can run against a dead activity. All three should be fixed so the dialog behaves reliably.

In the list dialog path, the code sets the list data and calls listDialog.show() first. Only after that does it compare lastListDialogText against message+json, and on a match it finishes the activity. The comment even says the check runs after show(). So a repeated request flashes a dialog before the activity closes. I'll move the data setup and show() to after the duplicate check and after lastListDialogText is assigned, and update the comment to say the check runs before show(). I prefer this to dismissing the dialog on a match, since the dialog should never appear for a duplicate. The dismiss listener that clears the key is still attached after show(), as it is now.

In the push handling for infoType 75, the loop calls familyList.size() whenever inviteFamilyId is valid. familyList is probably filled by an asynchronous query, so it can still be null when the push arrives. Adding a familyList != null guard leaves hasFamily false in that case, so the code falls through as if the family is unknown. That seems the best available outcome without the data.

In onDestroy, BaseRequest2.stopRequests cancels queryFamilyCallback, queryUsersCallback and inviteCallback but not joinCallback, even though the comment says pending requests are stopped. I'll add joinCallback to that call.

Tests should check three things. A duplicate message plus JSON finishes the activity without showing the dialog. A type 75 push with a null familyList does not throw. The join callback is not invoked after the activity is destroyed.